Loading ticket statuses for the selected sub-codes fails. The query's ORDER BY names TicketsStatusID, but the TicketsStatus table's identifier column is named differently, so the user gets the "Error while initializing the query" dialog. The statuses should load, ordered by sub-code and then by ID.

Inside the loop over vWD_SelectedSubNum, each selected sub-number is converted with val and added to a SELECT on TicketsStatus, filtered on IsDeleted = 0 and StatusSubCode. The query is then sorted by StatusSubCode ASC and TicketsStatusID ASC. The secondary sort key names a column that is probably not in the table. The actual key column appears to be ID__TicketsStatusID, so hExecuteRequeteSQL returns false and the error dialog shows hErreurInfo. I will change only that ORDER BY column name and keep the filter, the sort direction and the error handling as they are. Dropping the secondary key would also stop the error, but then the order of statuses within one sub-code would no longer be deterministic.

Other queries on TicketsStatus may use the old name. I still need to check those and any code that reads the ID field from TickstsStatus_DS. A test should run the loop with one or more valid sub-codes. It should confirm that the query succeeds without the dialog and that rows come back ordered by StatusSubCode, then by the ID column.